The banner loading in MainFragment calls RxJava operators by short, unreadable names such as t0, q0 and D5. Nobody can tell what the chain does. It should use the standard Observable API names so the banner pipeline can be read, reviewed and maintained like the rest of the codebase.

loadBanners builds its chain from several sources: an Observable.create that emits List<DBBanner>, plus a mapped source. It joins them with t0, applies RxSchedulers.ioMainTransformer through q0, and subscribes through D5 with a Consumer that logs the banner count. The short names hide the intent. Matching their argument shapes gives concat for the joining call, compose for the transformer and subscribe for the consumer. I want concat and not merge or zip, because the chain probably emits the local banners first and then the remote ones, in order. Behaviour must not change, so this is purely a rename to the standard calls.

The same cleanup is under way elsewhere, for example in CloudGalleryVideoActivity and FeedBackPresenter. This file should match their naming. Imports still need a look to confirm Observable and Consumer resolve to io.reactivex. A test should pin down that the banner subscriber still gets the local list before the remote one, and on the main thread.